openOverlay still points at identifiers that are being renamed across the project. The MessageCodes class now holds fade colour state, not an overlay archive. The method should build its MusicPlayer from the archive loaded for ConfigKeys.RENDER and use the packet type's current name, so it compiles and reads correctly.

Right now openOverlay creates a packet from ObjectTypeTable.OPEN_OVERLAY, writes -1 as an int, sends it on client.gameConnection, and then sets ChecksumKey.sharedTable to a new MusicPlayer built from MessageCodes.OVERLAY and overlayId. MessageCodes is being redefined to hold only fadeEndGreen, the start green of a screen fade. That leaves the overlay reference with nothing behind it, and the name would suggest a link to fades that does not exist. The archive that NoiseTerrain loads for ConfigKeys.RENDER, and later configures with (true, true), is now held in Archives.current. That is probably what this MusicPlayer should read, so I point the constructor there. The packet type is now called type60, which is a neutral name because its role is not settled. I avoid assigning it any stronger meaning.

The packet body, the send call and the exception wrapping stay as they are. Any other uses of OPEN_OVERLAY, MessageCodes.OVERLAY or ArchiveRef6.archive6 still need a look so the build stays consistent. A test should check that openOverlay sends exactly one packet carrying -1, and that sharedTable ends up as a MusicPlayer over Archives.current with the given overlayId.